ComposeUtils4 has become a catch-all holding unrelated things: alignments, coroutine context keys, the Koin platform handle, row measure policy and key-hash updating. Callers should reach each of these through a home that matches its purpose, so the code is easier to read and maintain.

In this composable lambda, the column setup stores the measure policy, local map and modifier through ComposeUtils2.set. The key hash, though, goes through ComposeUtils4.updateKeyHash(columnKeyHash, composer, ScopeKey.setKeyHash, composer). That helper is one of many unrelated members piling up in ComposeUtils4. Others include alignment constants, job and exception-handler keys, the Koin handle, and the row measure policy factory. I am splitting ComposeUtils4 apart so each member lives with related code. In line with that, updateKeyHash moves into ErrorFactory, and the call here only changes its owner. The arguments and their order stay exactly the same.

I could leave a forwarding method on ComposeUtils4, but that keeps the catch-all alive. It is better to move every caller in the same pass. Some members keep their place for now, such as the listener key used by IconDrawer, which is now KIND_16. What still needs a look is that every other updateKeyHash caller is moved. A test should confirm that composing the column still records the same compound key hash and still renders the title text.